When the server returns a status other than "1" for the custom-mode question data, the screen gets no response at all: the handler receives no message, so loading never finishes and the user sees nothing. Non-success responses should be reported as a failure, and the hit count should not keep a stale value.

Right now the parsing code reads `S` from the JSON and, only when it equals "1", fills `hitTotal` and the choices and then posts a message to `mHandler`. Any other status falls through silently. No message is sent, so whatever the handler does on completion or failure never runs. The `catch` path does react, since it adds a single "全部" choice with key "10", but a well-formed response with a bad status never reaches it.

I'll add an else branch that resets `hitTotal` to 0 and sends `FAILED`, using the same constant the handler probably already handles for errors. I'm resetting `hitTotal` because a value left over from an earlier successful load would otherwise be shown next to a failure. I also need to update the comment above the check so it describes the new behaviour. I'm not reusing the catch path's fallback choice, because that path is for parse errors, not for server-reported errors.

A test should feed a response with `S` set to something other than "1" and assert that `FAILED` is delivered and `hitTotal` is 0. It should also check that the status "1" path still sends its existing messages.